The measurement chart and list fragments use bare integers to talk to the update service: 31 and 37 for the blood-glucose and step follow-up requests, 1, 2 and 3 for the broadcast return types, and 22 to 26 for each measurement type's update code. Nothing ties these numbers to what the service expects, so a reader cannot tell what they mean, and a change on the service side could quietly break the fragments. These codes should be referenced by name from the service itself. Behaviour must stay exactly as it is today.

In the chart fragment, sendUpdateBgIntent and sendUpdateStepIntent start UpdateIntentService with an "action" extra of 31 or 37. The broadcast receiver then switches on "return_type". Case 1 handles a finished update. When the "type" extra is 31 or 37, it hides the progress, calls loadData for the current account, and refreshes. Cases 2 and 3 fall through to one branch. That branch hides the progress, and shows an alert if a message is present, when the type matches getUpdateCode() or is 31 or 37. The list fragment has the same structure with the same numbers. The subclasses return 22, 23, 24, 25 or 26 from getUpdateCode(). The same integers therefore appear in the service and in many fragments with no shared definition.

I want the fragments to refer to named constants on UpdateIntentService. I will use UPDATE_WARM_MEASURE_SETTING_BG and UPDATE_WARM_MEASURE_SETTING_SPORT for the two follow-up actions. I will use RETURN_UPDATE_FINISH, RETURN_UPDATE_ERROR and RETURN_UPDATE_RESPONSE_ERROR for the return types, and UPDATE_BP, UPDATE_BG, UPDATE_BO, UPDATE_PEDOMETER and UPDATE_WT for the per-type codes. I will put them on the service rather than in a fragment-side constants holder, because the service is what interprets the numbers, so it should own them. If these constants don't already exist, I'll declare them there as public static final ints holding exactly the current values, so the case labels stay compile-time constants. Subclasses that don't already import the service need that import added.

The mapping has one subtle point. The list fragment's old comments label 2 as "response error" and 3 as "server error". I need to check that the service constants map 2 to RETURN_UPDATE_ERROR and 3 to RETURN_UPDATE_RESPONSE_ERROR, since those names could easily be read the other way round. Both cases share one branch, so swapping them would not change behaviour, but the names should still match the values. For the update codes, BO is 24 and BP is 22 in both the chart and list subclasses. WT is 26 in both, BG is 23 and the pedometer is 25. The per-subclass comments noting that each chart's code differs from the others still hold.

Nothing about control flow changes. The order of the if/else chain, the loadData-before-refresh sequence, the account check, and the null-message check stay as they are. The other sender of these actions also still needs a look. That is the service's own dispatch, plus any remaining fragments not covered here, and they should use the same constants so the values have a single source.

Tests should pin the constant values, meaning each name equals the integer it replaces. That way a later renumbering fails loudly instead of silently desynchronising the service and the fragments. A receiver test could also send broadcasts with return_type finished and type BG or SPORT and check that the progress hides and the data reloads. A second test should send the error return types with a null message and check that the progress hides without an alert.